When a resume PDF cannot be written, for example because the output folder cannot be created, the generators still hand back a file name. The app then tries to open a missing or half-written PDF. A failed write should produce no name, so that nothing gets opened. Separately, the timestamped file names use a 12-hour clock, so a morning run and an evening run on the same day can overwrite each other.

Today this generator sets filename before the file is opened. The catch blocks for DocumentException and IOException only log, so the caller receives the name even though the file may be missing or only partly written. The fix is to clear filename to null in both catch blocks. I considered assigning the name only after writing succeeds. That would also work, but clearing in the catch keeps the assignment where it is and matches the other generators, which get the same treatment. Any other exception still propagates after the finally block, which closes the document on every path. The callers probably already treat null as "nothing to open". That still needs a check.

The "hh" pattern has no AM/PM marker, so stamps twelve hours apart on the same day collide. "HH" fixes that. Runs within the same second still share a name, and the comments should say so. A test should block the output folder by placing a file at its path. It should then confirm that no template starts an activity to open a PDF.